Every time a user signs in to Facebook from the settings screen, including signing in again after logging out, another auth listener for that screen is added to the app's process-wide Facebook sign-in events. These pile up, so each sign-in result is handled several times, and they outlive the screen itself. Repeated sign-ins from the same screen should leave exactly one listener registered for it, and it should go away when the screen is destroyed.

Right now the Facebook branch of the settings row click builds a new Facebook client and calls SessionEvents.addAuthListener(new PrefsAuthListener()) on every attempt. SessionEvents keeps mAuthListeners as a static list. The only way to take anything out is removeAllAuthListeners, which would also drop listeners that other parts of the app may have registered. So each sign-in adds one more PrefsAuthListener, and each of them reacts to every later auth event and keeps a reference to the fragment. I'll give SettingsFragment a single final PrefsAuthListener field and add a targeted SessionEvents.removeAuthListener. Before each add I call remove, so the listener is never registered twice and the order stays simple. In onDestroy I remove it too, so the static list doesn't hold the fragment after it's gone. Creating a new Facebook client on each attempt is fine and stays as it is.

The test needs to count PrefsAuthListener instances in SessionEvents' private static list through reflection, matching on the class name suffix, because the list probably also holds listeners from elsewhere. It records the count first, then signs in and logs out twice by tapping row 1 and confirming the dialog. It waits until the subtitle no longer reads "Aggiungi il tuo account Facebook", and at the end asserts exactly one more listener than at the start.